When the example host runs the EMM plug-in, it does not behave like a real device. Work that needs external storage (such as downloading an upgrade package) probably fails because storage does not report as mounted. UI that is posted with a delay never appears during the wait period. The output also lists started-for-result intents that the host never opens. The output should reflect what the plug-in actually does.

Today `settle()` loops until the `wait` deadline (2 seconds by default). On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs messages that are already due. If the looper runs in paused mode, the simulated clock probably does not move while the thread sleeps, so anything posted with `postDelayed` would never fire and delayed dialogs or callbacks would never show up. I want to switch to `idleFor(Duration.ofMillis(20))`, which moves the clock forward by the same 20 ms the loop sleeps. Simulated time then roughly follows real time. I prefer this to running every queued task at once, because that could jump far past the wait window or spin forever on repeating timers.

For EUExEMM, I want to mark external storage as `MEDIA_MOUNTED` after `EMMServer.start(mApp)` and before `onApplicationCreate` runs. This matches the setUp of the new StartReportTest, so the upgrade paths see storage when the plug-in initialises. Other plug-ins are left as they are.

In the answer loop, intents with no component are still skipped, but the "ACTIVITY FOR RESULT" line should print only for activities the host really builds. A check should confirm three things: delayed UI appears within the wait, storage-dependent flows proceed, and implicit intents produce no output.